Several API calls in this client, such as fetching the current user's profile, signing up, creating a feed post, downloading a KML attachment, and searching or listing KML files, still build their URLs over plain http. The rest of the app is moving to https, and these calls should follow. The shared request helper also never closes the reader over the response body, so connections and streams may stay open after each call, and more so when a call fails. Every one of these calls should use https and release the response stream when it finishes.

Every endpoint method here builds its address with buildUrl(path, flag, params), and each call passes false as the flag. I read that flag as the choice between the plain and the https form of the base URL. The profile, signup, createByOauth feed, KML download, radius search and my-list calls all pass false, so they all go out over http. The other clients are moving to https: the auth client's login call, the course and GPS upload endpoints, the update checker, and the bike-track login. This file needs to match them, and the fix is to pass true at each of these call sites. I am not going to change buildUrl or add a new helper. The flag already exists, and flipping the argument keeps the change small. Other callers of buildUrl in the project that still pass false need a separate look.

The second problem is in executeRequest. It declares the BufferedReader inside the try block, reads every line into a StringBuilder, and never closes the reader. If readLine throws, the catch prints the stack trace and returns null, and the stream is left open. I will declare the reader as null before the try and close it in a finally block. The close goes inside its own try/catch that ignores the exception, so a failure during close cannot replace the result or the original error. The null check covers the case where httpClient.execute or getEntity().getContent() throws before the reader exists. I will use try/finally rather than try-with-resources because the rest of the code is written in the older style, and the target language level is probably below what that form needs. AuthClient has a copy of this executeRequest method, so it gets the same fix.

Some edge cases remain. Signup passes null as params, and that works now as long as buildUrl accepts null with the flag set to true. The KML download opens url.openStream() directly instead of going through executeRequest, so only its scheme changes here. How its streams get closed still needs checking further down that method. Closing the reader also closes the entity's content stream, which should let the connection go back to the pool, but I have not confirmed this for this client's connection manager.

A test should check two things. First, the URL built for each of these endpoints starts with the https scheme. Second, when a stubbed response body throws partway through reading, executeRequest closes the stream and still returns null. A third case should confirm that executeRequest returns null without an error when execute itself throws.